Anonymous implementations of NJNetCallBackToUI still name the first parameter of success and fail "actionId", while that value is a result code. The implementations should call it "code" so they read the same as the callback they implement and readers are not misled. This is a rename only: no behaviour should change.

The callbacks in DefaultSDKHandler (the fcm query around checkAuthentication and the auth query branch for authType 1048578) override success and fail with a first int parameter named actionId. Neither body reads that parameter. Success parses the response JSON or calls onAuthQueryResult with the buffered fcm. Fail shows the "查询防沉迷失败" toast or does nothing. The name describes the value as an action identifier, but the callbacks receive a status code. I rename it to code so the overrides match what the value means.

Because the parameter is unused, renaming it cannot change behaviour, and Java does not tie override parameter names to the interface. I am not changing the type or order, so callers stay the same. The NOOP callbacks in PayShareTest and FloatExitTest get the same rename for consistency. I should also check for any other NJNetCallBackToUI implementations that still say actionId. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename stayed cosmetic.